The static field in Activity_Listado that holds the PlantillaAdapter has the generic name listAdapter. It sits beside documentoAdapter and borradorAdapter, which are named after their types. The template adapter should follow the same naming so it is clear which list it serves and cannot be mistaken for a shared adapter.

Right now ListScreenController builds a PlantillaAdapter for the template list and stores it in Activity_Listado.listAdapter. It then hands that same static to the tl_listado ListView and to the et_busqueda search field, so the search suggestions come from the list on screen. The trouble is the name. The other adapter statics are documentoAdapter and borradorAdapter, so "listAdapter" reads as if it were the one adapter behind every list, when it only ever holds templates.

I'm renaming the field to plantillaAdapter in Activity_Listado and changing all three uses here: the assignment, listView.setAdapter and searchField.setAdapter. I'm not leaving a deprecated alias, because a static kept alive under two names invites drift. The behavior stays exactly the same, and the compiler catches any reference I miss. Other classes probably still read listAdapter, so I'll search the project for it. No new test is needed beyond a clean build and the existing list screens still populating.